The group member presenter has a method called searchGroupMember. Despite that name, it does not search anything: it sends the red-packet receiver setting for a room. The red-packet permission screen calls it that way, and the name misleads readers. The operation should be named and documented for what it does.

In GroupMemberListPresenter, searchGroupMember(url, map) checks that the view is attached. It then calls operateRedPacketReceive(url, map) on the API service, with the schedulers applied. The only caller I know of is GroupAddRedpacketPermissionActivity. It passes UserPrefs.getToken along with roomId, type 1 and userIds. So the first argument is a token, not a URL. The interface calls it sign, the implementation calls it url, and neither describes it. The class Javadoc, the interface Javadoc and the GroupOperationErrorHandler comment all describe this call as a member search.

I am renaming the method to operateRedPacketReceive, to match the service call it wraps. I am also renaming the parameter to token in both the interface and the presenter, and updating the activity's call site. The three comments will now describe the red-packet receiver setting. The behaviour stays the same: same arguments, same schedulers, same subscribe handling. Any other callers or test doubles of GroupMemberSearchPresenter probably need the new name and should be checked. A test should confirm that the presenter forwards the token and map unchanged to the service's operateRedPacketReceive.